The instruction-level tests leave several behaviours unpinned, and the assembler loader has gaps. A program whose last line has no trailing newline seems to lose its final instruction. A program found only on the class path does not reliably load on the second pass. Reusing a loader carries state from one load into the next. Bad operands (floats where words or capabilities are expected, offsets past an allocation) should raise an exception on the offending thread and stop it. I want tests that hold these behaviours, along with `random` on a zero input and queue retirement after a partial dequeue.

Today the constants test runs every arithmetic and conversion op once and checks the printed values. It never touches `random`. It also never checks what happens when an operand has the wrong kind. I am adding `movecl 0, q9`, `random q9, q10` and `printq q10` before the allocation lines, with `0x0L` expected between `0x1L` and the two capability lines. That fixes the result for a zero input without my guessing how other inputs behave.

The loader is where the real problem is. The tokenizer loop only ends a line on `TT_EOL`. When it reaches `TT_EOF` with a half-built instruction, that instruction is probably thrown away, so a file ending in `halt 5, 3` with no newline loses the halt. The fix in `Code.loadFile` treats EOF as an end of line when `foundInst` is set, and pushes the token back so the real EOF is still seen.

Each load also has to reset `pass`, `foundInst`, `symbolTab` and `code`. Otherwise a second load on the same object starts from leftovers. Pass 2 must reopen whatever pass 1 actually read, which includes the class-path resource it fell back to. That is why the reader is widened to a plain `Reader`. I would rather fix this in the loader than ask test programs to always end with a newline, because users write files by hand.

The layout test spawns a program that puts a label and an instruction on the same line (`main: movecl 5, q1`) and ends without a newline. It asserts five instructions in `pcSegment.code`. It checks that the last description contains "HALT       5,3". It also checks that the branch skips the second move, so only `0x5L` prints.

For the class-path case I write a small file into the class-path root and call `loadFile(null, name)`. I expect two instructions, and I delete the file in a finally block. The root comes from `getClass().getResource("/")`, which probably only works when tests run from a directory and not a jar. That is acceptable for this suite. I also give this test a timeout, since a loader that never sees EOF would loop forever.

For bad operands I want six small bodies. They cover `mapq` with word operands, `mapqc` with a float, `addc` on a float, `add` on two floats, `addc` past a 16-word allocation, and `add` of a word offset past it. Each body is followed by `prints "after"`. The test asserts that `sim.pn.exceptionInfo.ts` is the same thread object the spawn returned, and that "after" never appears. This pins both halves: the exception is recorded against that thread, and the thread stops rather than carrying on.

Last, `Queue.retire` after `getState`, a `dequeueOffset` of 1, and `setState` must leave `b` and `c`, so an item that was not taken is not dropped. The new imports follow from the new tests: `assertSame`, `assertTrue`, `File` and `FileWriter`. The loader and the other tests in the suite still need a look to confirm nothing depends on state carrying over between loads.